SportUrlCallback still imports its intrinsics and lazy helpers from local packages (Intrinsics from intrinsics, Lazy and LazyValue from lazy). The other classes have moved to the standard Kotlin runtime types. This file should do the same, so the whole codebase relies on one consistent set of runtime types rather than scattered duplicates.

Right now this callback imports Intrinsics from a package named intrinsics, and Lazy and LazyValue from a package named lazy. It declares the local that holds SpUtils.store as a LazyValue, and the one that holds UserDataManager.instance as a Lazy. Those are two separate wrapper types for the same idea. The other classes are settling on kotlin.jvm.internal.Intrinsics and kotlin.Lazy, for example StravaResponeActivity, LawSettingsActivity and BreastDetectionActivity. So this file should point at the same runtime instead of the local packages.

I am replacing the imports with kotlin.jvm.internal.Intrinsics and kotlin.Lazy and retyping the store local as Lazy. Keeping LazyValue as a subtype or alias would mean carrying a parallel hierarchy for no gain.

This only compiles if SpUtils.store and UserDataManager.instance are themselves declared as kotlin.Lazy, so I need to check those declarations. Behaviour does not change. The only check is that the module builds and that the sport push URL flow still stores the shielding time under "sport_mode_shielding_time".